In the Grade 12 Arabic philosophy screen, tapping a button that should open a PDF does nothing at all on devices that have no PDF viewer installed. The failure is only written to the log, so the user gets no feedback and may think the app is broken or the button is dead. Every PDF button on this screen should instead show a short, visible message saying that no app was found to open PDF files. That way the user knows why nothing opened and can install a reader.

Each case in `onClick` of `G12ArPhiloActivity` follows the same pattern. It builds a `pdfIntent`, calls `startActivity(pdfIntent)` inside a try block, and catches `Exception xx`. When the launch fails, which most likely happens because no activity can handle a PDF view intent, the catch block only calls `Log.v("erroris", xx.toString())` and the code falls through to `break`. The user sees nothing. From their side the tap is simply ignored.

The cause is not a crash. The exception is already caught. What is missing is any feedback in the UI. I want each catch block to show a short message as well as logging, and I keep the existing `Log.v` call so diagnostics stay the same. A `Toast` fits best here. It is short-lived, needs no layout changes, and works straight from the activity context, because `onClick` runs on the main thread and `this` is the activity. I use `Toast.LENGTH_SHORT` with the text "No app found to open PDF files". The screen also needs the `android.widget.Toast` import next to the other widget imports.

The code itself points to a couple of other approaches. One is to check `resolveActivity` on the package manager before calling `startActivity`. Another is to pull the thirteen near-identical case bodies into one helper that builds the intent and handles the failure. Both would be cleaner. But either one restructures every branch and puts the resource-to-intent mapping at risk, and that mapping I have not reworked here. Adding one line to each existing catch is the smallest change that fixes what the user experiences, and it keeps every branch's behaviour apart from the new message. A shared helper can come later as a separate cleanup.

One edge case is that the catch is broad: it catches any `Exception`, not only `ActivityNotFoundException`. Something else could therefore go wrong inside the try block, for example while building the URI or the intent, and the user would still be told that no PDF app exists. I accept that slight mismatch for now, since a missing viewer is by far the likely cause. Narrowing the catch type is a separate decision. Another point is that the message text is hard-coded in English, while this screen is probably aimed at Arabic-speaking students. Moving the text into a string resource with a translation would be better, and it needs a look at the project's resources.

I have to make sure every PDF case on this screen gets the message, not only some of them. The thirteen catch blocks are textually identical, so it is easy to miss one. The non-PDF branches and the ad-related code stay untouched.

For testing, the key check is on a device or emulator with no PDF viewer. Tapping each PDF button should show the Toast and should not crash, and the log line should still be written. On a device with a viewer, the same taps should still open the document and show no Toast. An instrumentation or Robolectric test could stub the package manager so that no activity resolves. It would then click each button and assert that the latest Toast text equals the expected message.